A loan on the bookshelf carries only its basic details: title, dates, renewable, streaming. That is not enough to open it. The readers and players need to know how each loan opens and who serves it, and where the user stopped, so that every kind of loan can be opened, resumed or downloaded.

Today the Loan data class ends at the streaming flag. Nothing in it records the checkout and format ids, the source (OCS or EXTERNAL), sample or interactive status, the thumbnail, url, htmlUrl and webUrl, the access token, the Findaway nubeplayerId, or the reading position (chapter, mediaLength, progress, lastUsedDate). The new model.BookId reads all of these straight from the loan: getLinks, getFindawayInfo, getReadingState, isOcs, isSample and isDownloadable. So the fields belong on Loan itself, not in a parallel wrapper that would have to be filled separately.

Every new field gets a default, such as 0, false or null. Existing constructions and deserialisation of loans probably keep working, and a loan without a Findaway id yields no FindawayInfo. progress and lastUsedDate stay nullable so "never opened" differs from zero. Whatever maps the server response into Loan still needs a look so that it fills these fields. A test should check that a loan built with defaults still constructs. It should also check that source "ocs" matches isOcs case-insensitively, and that a sample or streaming EPUB is not downloadable.